Several fields on the shared balloon board base class have names that say the opposite of what they hold. `levelIndex` is the running score. `extraTimeMs` and `penaltyTimeMs` are the x2 and x3 score-bonus timers. `paused` and `locked` mean "moving this frame" and "moving last frame". `dirty` means a touch release is waiting to be resolved, and `bonusMode` picks the status icon. Anyone reading the scoring, timing and HUD code is misled by these names. I want the fields, and the public marking method, renamed to match what they do, across the base class and every subclass. No behaviour should change.

In the base board, `levelIndex` is public, and the code treats it as the running score in every place. The HUD draws it with `drawNumber`, and `reportProgress` submits it to the rank badge. The subclasses add points to it and use its multiples of 5000 to grant 15 seconds. The survival and time-attack modes also derive their colour counts from it. The name suggests a stage number, and that is especially confusing because `BalloonLevel` has its own `levelIndex2`, which really is the level id.

The time fields are worse. In the bonus-applying switch, case 4 zeroes `penaltyTimeMs` and sets `extraTimeMs` to one minute. Case 5 does the reverse. The HUD shows sprite 11 or sprite 12 when either is positive. In the subclasses, `extraTimeMs > 0` doubles the points and `penaltyTimeMs > 0` triples them. Neither field adds time or takes it away. So I'll call them `doubleBonusTime` and `tripleBonusTime`. The comment in `TimeAttackGameScreen` saying the double and triple bonuses exclude each other will finally match its code.

The per-frame motion pair is similar. The update loops set `paused = true` whenever a cell's `advance` or `updatePosition` reports movement. `locked` copies the previous value, and the counter resets when the two differ. These are really `moving` and `wasMoving`. The existing comment "last frame's motion state" already describes `locked`. `dirty` is set by `markDirty` and cleared at the start of `resolveRelease`/`releaseTile`. The update runs the release only when it is set and the board is neither shaking nor timed up. It is a pending-release flag, not a redraw flag, so I'll rename it to `releasePending` and rename `markDirty` to `markReleased`. `bonusMode` gates the alternate status icon in `drawStatusIcon` and stops the background balloons from moving. Going by the pattern of the others, it probably means "moves are available", so I'll call it `hasMoves`. Where it gets assigned still needs a look, to be sure that reading is right.

I'm not adding accessors or restructuring anything. A pure rename keeps this reviewable and makes it clear nothing behaves differently. The board is `Serializable` and these fields are not transient, so renaming them changes the serialized form. Any saved board state written under the old field names probably won't restore those values. I need to check whether the project persists boards this way before deciding that is acceptable.

Every subclass touches these protected fields, so they all move together. That covers `BalloonSurvivalLevel`, `TimeAttackGameScreen` and `BalloonLevel`, and probably more. In `BalloonLevel` I'll also rename `packIndex`/`levelIndex2` to `sizeType`/`levelId`, including the constructor parameter. Otherwise `levelIndex2` would stay beside the new `score`. In the survival level, a local named `score` already holds a single turn's points. I'll rename that local to `points` so it doesn't shadow the field. Then `score += points` reads correctly, and `FloatingScore` gets `points`. Callers of `markDirty` in the input handling, and any external reads of `levelIndex`, also have to switch over.

Tests should pin down behaviour, not names. A chain with the x2 timer active should add exactly double the points, and with x3 active it should add triple. Applying bonus 4 after bonus 5 should clear the triple timer. Crossing a multiple of 5000 should still add 15 seconds. A release should resolve only once, and the flag should be clear afterwards. The submitted score should equal the displayed one.